In the graffiti image view, the local variable that holds the fragment found in the edit panel is named `fm`. That reads like a FragmentManager, but it holds a Fragment, so the panel-visibility logic is misleading to read. Rename it so the code says what it holds, with no change in behaviour.

Inside the touch handling of GraffitiImageView, the code sets showPanel to !selected. It then gets the fragment in R.id.edit_panel from the activity's support fragment manager and stores it in a variable called `fm`. It checks whether that fragment is a TextToolFragment, and if it is not, it forces showPanel to false. The logic is fine, but `fm` is the usual abbreviation for a FragmentManager. Here it sits right next to a getSupportFragmentManager() call, which invites confusion. I am renaming it to panelFragment, since it is the fragment currently in the edit panel.

This is a pure rename within one local scope, so nothing outside the block refers to it. The instanceof check and the showPanel assignments stay the same. A null result from findFragmentById still makes instanceof false, exactly as before. No new test is needed beyond confirming that existing behaviour is unchanged: the panel shows only when no text is selected and the text tools are in the edit panel.